The category chips on the content wall's explore tab show each category's raw `category` value, probably an internal identifier, instead of readable, translatable text. A user should see labels such as "All" and "Toddler life" in their own language. Tapping a chip marks the row selected, but the chosen chip does not clearly look different from the others. The explore tab should show localized names for every category, and the selected chip should stand out with a filled look while the rest stay inverse. This matters because the category filter is hard to read and use as it is.

In `onBindViewHolder`, the `ExploreCategoryAdapter` sets the chip text from `category.category`, which is probably the backend key (the explore test feeds a `sub_category` of "toddler-life"). Selection is shown only by setting `isSelected` on the row root. Whether anything in the layout reacts to that state still needs a look. Judging by the complaint, it does not reach the label in a visible way. The fix is to map each `FeedCategory` to a string resource and style the label directly.

I want the mapping to be an exhaustive `when` over `FeedCategory`, covering ALL, PREGNANCY, BIRTH, BABY_LIFE, TODDLER_LIFE, DIY, VIDEOS, SUSTAINABILITY and COLUMNS, each mapped to a `norrifen_app_contentwall_explore_category_*` string. It should have no `else` branch, so adding a new category fails to compile until someone gives it a label. I could instead tweak the raw value, for example by capitalising it and swapping dashes for spaces, but that cannot be translated and would break whenever the keys change. Those string resources have to exist in every locale, so I need to check the resource files. For selection, I set the label's background to `lilbutton_selected_background` or `lilbutton_inverse_background` and its text colour to white or black through `ContextCompat`. Both branches must always be set, because rows are recycled and `notifyDataSetChanged` rebinds every row after a tap. Setting only the selected case would leave stale styling behind. The click handler stays as it is.

The test should run the real home screen, switch to the explore tab, and check that the category list reads "All", "Toddler life". It should also check that both articles show at first, and that tapping the second chip narrows the list to the toddler-life article. Ideally it also confirms that the tapped chip is the one styled as selected.